The call type menu no longer builds against the rest of the app. Its bottom sheet code calls methods with short, unclear names instead of the documented ones. It reaches its host activity through an unusual accessor, and it checks account options through a user account handler method that the other screens no longer use. The menu needs to work again as before: it should remember the chosen call type, enable only the options the user's permissions and account allow, and expand or collapse its info sheet. Until it does, the contacts and dialer screens that host it cannot ship.

CallTypeMenu does three jobs. It saves the selected call type under "iCalltype" in the activity's private preferences and reads it back, falling back to R.id.fab_voip_type. It works out which of five call types are allowed. It drives a bottom sheet that expands with explanatory text for each type and collapses when the toggle image or the accept text is tapped. The logic is sound. The trouble is the names it calls. The sheet is built with BottomSheetBehavior.W, gets a callback through M, and is moved with r0. The anonymous BottomSheetCallback overrides methods named b and a. It is unclear what those names refer to, and they don't match the callback's documented abstract methods.

The surrounding screens are being moved to the documented names at the same time. SettingsSheetFragment and NotiboxFragment switch to setState, getState, addBottomSheetCallback or setBottomSheetCallback, and getActivity. SettingsSheetFragment also calls userAccountHandler.checkPermission with a ContactsOption and a FilterResult. CallTypeMenu should follow the same conventions so the whole module compiles against one API. I'll use BottomSheetBehavior.from, addBottomSheetCallback, and setState with the STATE_EXPANDED and STATE_COLLAPSED constants it already passes. The callback overrides become onStateChanged and onSlide. If they keep the old names, the anonymous class won't satisfy the abstract type and the file won't compile at all.

I'm choosing addBottomSheetCallback over setBottomSheetCallback, which NotiboxFragment uses. In practice the difference doesn't matter here, because both callback bodies are empty. Adding a callback doesn't clear anything else that might be registered, and it matches what SettingsSheetFragment does. I'm not changing the calls to setState; they were already state changes, only under another name.

For the host activity, every fragment.getLifecycleActivity() becomes fragment.getActivity(). That covers the preference write, the preference read, the application lookup, and the login launch. getActivity() can return null while the fragment is detached. The preference paths already sit inside try blocks. The login path checks whether the activity is a MainActivity before opening the login view, and a null would fail that check the same way any other activity does. The cast to MobileVoipApplication keeps its existing comment about throwing if the application object is of another type.

The permission block keeps its exact shape. VoIP depends only on the account option. The other four types still put notificationHandler.isAllowed first, so && short-circuits and skips the account query when the permission is denied. All five calls still share one FilterResult. Only the account method changes, from isOptionAvailable to checkPermission, to match the call SettingsSheetFragment now makes. I should still look at checkPermission's contract. I want to confirm it fills the result object the same way, since later code probably reads it. I also need to check every other caller of isOptionAvailable, getLifecycleActivity and the short sheet methods across the project, because more files change than the ones I have open.

A test should pin down several things. The saved call type should round-trip through preferences and default to the VoIP id when nothing is stored. Denying a permission should disable its call type without consulting the account handler. Tapping an info button should expand the sheet, and tapping the toggle or accepting a type should collapse it. A compile check of the callback subclass is the quickest guard against the method names drifting again.